The reading-history screen misbehaves in several ways. If a request fails while items are already listed, the "no data" placeholder appears over them. A failed load-more leaves the footer stuck and skips a page on the next try. When the view is recreated, it can crash from registering for events twice, and it builds a fresh request queue each time. Refresh events reload without starting from the first page. Checking the selection state on an empty list crashes. Pending requests keep running after the screen is gone. The list should stay correct and stable throughout.

Right now `onCreateView` always calls `EventBus.getDefault().register(this)`, but the matching `unregister` is only in `onDestroy`. If the fragment instance survives and only its view is rebuilt, the second register probably throws because the subscriber is already registered. `init` has a similar problem: it creates a new Volley queue each time the view is built and never stops the old one. I'll register only when `isRegistered(this)` is false, create `requestQueue` only when it is null, and call `requestQueue.stop()` in `onDestroy` after unregistering, so late responses stop arriving once the fragment is finished.

The error callback in `getReadList` sets `no_date` visible every time, so a failed refresh or load-more hides the rows that are already loaded. I'll show the placeholder only when `myAdapter.getData().size()` is zero. For load-more, which the code marks with `refreshType == 2`, the current error path never tells the adapter, so the footer probably keeps spinning. The page counter was probably already advanced before the request went out, so a retry would skip a page. In that case I'll step `page` back and call `myAdapter.loadMoreFail()`. I still need to check where `page` is incremented, to be sure the decrement matches it exactly once.

The "refresh" event (with code "MyTopicCollectionFragment") and the "histroy_Refresh" event both call `getReadList()` directly. That reuses whatever `page` and `refreshType` are current, so after a load-more they would fetch a later page as if it were a refresh. Sending both through `onRefresh()` is better than resetting fields inline, because that is the path the pull-to-refresh gesture already uses. It probably resets the page and refresh type in one place. I should confirm that `onRefresh` also updates `time` and the refresh indicator the way these events expect.

`isAllChecked` reads `mData.get(0)` before looping, which throws on an empty list, for example after every item is deleted or before the first load. An empty list should count as "none checked", so it returns 1 early. Tests should cover the following. Recreating the view does not throw on registration. An error with rows present leaves them visible and `no_date` hidden, while an error with an empty adapter shows it. A failed load-more restores `page` and reports the failure. A refresh event after a load-more requests the first page again. `isAllChecked` returns 1 for an empty `mData`.